The background audio service has several robustness problems. When it is destroyed, pending progress updates and timer callbacks keep firing and audio focus is never given back. The thumbnail download for the notification leaks its connection and stream. The artwork and metadata code can crash when the current track index is past the end of a playlist that has shrunk. The end-of-track auto-advance logic also ignores the user's saved shuffle preference. The service should clean up after itself, tolerate stale indices by showing the fallback text or no artwork, and respect the saved shuffle setting.

Today onDestroy cancels the countdown timer, releases the media session and stops foreground, but it leaves mUpdateTimeTask queued on handler and anything posted to timeHandler. Those runnables can run against a released session after the service is gone. Audio focus obtained through audioManager is never abandoned either, so other apps may not get focus back cleanly. I will remove mUpdateTimeTask from handler, clear all callbacks and messages on timeHandler, and abandon focus with audioFocusChangeListener when audioManager is non-null. This happens before the session release, so nothing fires in between.

The bitmap task opens an HttpURLConnection, connects, and decodes the response stream. It never closes the stream or disconnects, so every notification refresh leaks a socket. I will wrap the connection work in try/finally so disconnect always runs. Inside the HTTP_OK branch I will read getInputStream into a local and close it in its own finally, which needs the java.io.InputStream import. The non-OK branch still goes through BitmapFactory.decodeStream(null), which yields no bitmap, and the existing MalformedURLException and IOException handling stays as it is.

The index bugs come from checking only part of the bound. The bebe branch guards bebeAudioIndex >= 0 but not the upper end. The normal-library branch only checks that the list is non-empty before calling get(audioIndex). The same holds in initMediaSessionMetadata for both branches. When a playlist is edited or reloaded and shrinks while the stored index still points past the new end, get throws. I could clamp the index instead, but that would silently show a different track's artwork and title than the one actually loaded. Falling back makes more sense. For artwork that means leaving url null, so there is no bitmap and no notification result, as the existing comment describes. For metadata it means the play_nor_list_3 strings already used for empty lists. I am not adding a negative check for audioIndex in the normal branch. Whether it can go negative still needs a look at where it is assigned.

The completion handling checks pref.getNextPrevFlag() || isShuffle to decide whether to skip the automatic advance. The isShuffle field is probably only set at certain points and can drift from what the user last chose. The preference is the source of truth the rest of the app writes, so both the bebe and normal branches should read pref.getIsShuffle() instead. I should check whether isShuffle is still used elsewhere. It may be worth keeping it in sync, but I am not touching it here.

Nothing outside this service needs to change. The new guards only narrow existing conditions, and the cleanup calls use fields the service already owns. Calling abandonAudioFocus when focus was never requested is harmless. removeCallbacks on an unposted runnable is also a no-op, so destroy stays safe even if playback never started.

Tests should pin down several things. Destroying the service leaves no pending mUpdateTimeTask on handler and abandons focus. A bitmap fetch closes the stream on a 200 response and disconnects on both a 200 and a non-200 response. Setting audioIndex or bebeAudioIndex to the list size, or larger, produces fallback metadata and a null bitmap rather than an IndexOutOfBoundsException. With the shuffle preference on and the field off, completion does not run the sequential advance.